Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 29. This is hard to read and easy to get wrong, and lint cannot connect these checks to the API it guards. They should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In BluetoothLeService there are three gates on the literal 33. One picks the two-argument writeDescriptor call when enabling notifications. The other two guard the deprecated onCharacteristicChanged and onCharacteristicRead callbacks, so that on newer releases, where the value overload calls super and lands here again, bytes are not dispatched twice. Each gate needs its literal replaced with Build.VERSION_CODES.TIRAMISU. The comparison operators stay exactly as they are: >= for the descriptor write and < for both dispatch guards. Flipping or loosening one would either drop notifications or double them. The comments already talk about "API 33", so they can stay.

I prefer the named constant to a helper like isAtLeastT(). It reads directly, it is what the lint and annotations expect, and it keeps every site local. The same swap applies elsewhere: TIRAMISU for getSerializable, R for currentWindowMetrics, Q for the Wi-Fi pause. Other literal checks in the project probably still need a look. Behaviour should not change, so existing tests should pass unchanged. A Robolectric test at SDK 32 and 33 could confirm that bytes are dispatched exactly once.